Tapping play on a contest feed video shows the player, but the video never starts; it stays idle. Tapping again can leave an older player running in the background. Tapping play should start the video every time without leaking earlier players.

On a play tap, the listener hides the play button and builds a player from the fragment's componentContext. It stores that player on the fragment as videoPlayer, then sets the media source with setMediaSource(createMediaSource, true). Nothing ever calls prepare(). A SimpleExoPlayer given a source stays idle until prepare runs, so playback never begins. Also, any player already on fragment8.videoPlayer is overwritten, probably without being released, which leaks its resources and decoder.

My fix has two parts. First, I release the existing videoPlayer, if one is non-null, before a new one is built. Second, I call prepare() right after setMediaSource inside the same null check. That covers the case where componentContext is still null before the first attach and no player gets built. I still need to check that the later code keeps playWhenReady set and binds the new player to playerView. A test should confirm that the player reaches a ready or playing state after a tap, and that a second tap releases the first player.